The alarm model's fields have misleading names. The alarm id is called `status`, the alarm time is `expiry`, the snooze count is `size`, and the repeat code is `url`, so the snooze and dismiss logic is hard to read and easy to get wrong. The fields should be named for what they hold, with alarm behaviour unchanged.

Today the snooze listener cancels the alarm and stores the snooze time via `TaskUtils.updateAlarmTime(alarm.status, …)`. It then assigns `alarm.expiry = snoozeTime` before `AlarmReceiver.setAlarm`, and afterwards passes `alarm.expiry` to `scheduleOnce` and `cancelAlarm`. Nothing is broken. The trouble is that `status` is really the alarm's id and `expiry` is the time it fires, so anyone reading this code could mistake it for state or cache logic. I'm renaming the fields on `MediaEntry` and updating every caller at once: `status` becomes `id`, `expiry` becomes `alarmTime`, `retries` becomes `snoozeTaken`, `size` becomes `snoozeCount`, `url` becomes `repeat`, and `lastModified` becomes `endTime`. Methods like `isCacheable` and `hasUrl` become `isArmable` and `hasRepeat`.

In this listener the order matters and stays the same. The alarm time is set before `setAlarm`, so the alarm is scheduled at the snooze time. As a result, `scheduleOnce` and `cancelAlarm` both receive the new snooze time, just as they do now. I'd rather do a pure rename than change the logic here.

The dismiss listener, `AlarmActionHandler`, `ButtonListener`, `CursorCallback`, `NewTaskListener` and the rescheduling loops in `TaskUtils` all need the same renames. Any remaining references, including the cursor-to-alarm mapping, probably still need a look so the build stays clean. A test should confirm that snoozing still reschedules at exactly the snooze time and updates the stored alarm time for the right id.